In FidoBaseActivity, the login-success and login-failure paths pass a bare -1 to setResult, and a comment also refers to "-1 (RESULT_OK)". Readers have to remember what -1 means. Use the named Activity result constant instead so the intent is obvious, without changing behavior.

Right now both branches that finish the activity, the success one with LoginResult.Success(serviceUrl) and the failure one with LoginResult.Failure(error), call setResult(-1, intent) after flushing cookies. The comment before the failure branch explains that failure deliberately also returns RESULT_OK, so callers must check the "login_result" extra. That is the key contract here, and the magic number hides it. Android's Activity.RESULT_OK is -1, so switching to RESULT_OK keeps the same value. The activity inherits the constant through BaseSsoLoginActivity, which probably extends Activity; I should confirm that so the unqualified name resolves.

I'm not changing the failure path to RESULT_CANCELED or any other code, even though it might look cleaner. Callers rely on RESULT_OK plus the extra, and changing that would break them. I'll update the comment so it drops the literal and just says RESULT_OK. No other logic changes. A test only needs to confirm that both paths still return RESULT_OK with the matching LoginResult in the extra.